The confirm dialog's two callbacks, onDismiss and onConfirm, are handed unchanged to the dialog host and to its buttons. The types these callees accept no longer match the types the callbacks have, so the dialog does not build cleanly. The same mismatch shows up in the other confirmation-style dialogs. Dismissing the dialog, tapping its dismiss button and tapping its modify button should each still reach the matching callback exactly once. The dialog's public parameters and what its callers pass should stay as they are.

Right now ConfirmDialog passes onDismiss straight into AlertDialogs.showTitledDialog as the dismiss request. Inside ConfirmButtonsContent it passes onDismiss straight into PrimaryButtonKt.PrimaryButton and onConfirm straight into LinkButtonKt.LinkButton. The callees probably declare a different function type from the one these fields carry. showTitledDialog seems to want a function that hands back the oj.u_2.a value, while the buttons want a plain no-argument callable. So passing the same object through no longer type-checks.

I could change the types of ConfirmDialog's parameters, but that would spread to every caller. It would also touch the restart lambda, which rebuilds the call from the same onConfirm and onDismiss. Instead I'll adapt at each call site. For showTitledDialog I'll use a small lambda that calls onDismiss.invoke() and returns oj.u_2.a. For the buttons I'll use the method references onDismiss::invoke and onConfirm::invoke. The argument positions don't move, so the $changed arithmetic stays correct. ($dirty2 >> 6) & 14 still fills showTitledDialog's first slot. (snapshot >> 6) & 14 and (snapshot >> 3) & 14 still fill the buttons' first slots. ConfirmButtonsContent keeps receiving the raw callbacks.

One thing to watch: each wrapper is a new object on every recomposition, while the flags passed along still describe the original callback. The callees may therefore treat the lambda as changed more often than before. That costs some skipping, but it does not break behaviour. The other dialogs (SendLogReportDialog, QuoteConfirmationDialog, ConfirmationDialog, the profile ConfirmDialog) need the same adaptation where they hand callbacks to AlertDialogs or to button composables. The rest still needs a look. A test should check three things: a dismiss request from the dialog calls onDismiss once, the dismiss button calls onDismiss, and the modify link button calls onConfirm, never the other way round.